The view binding classes still look up their layout and child view ids through the `AppResources` holder (`LayoutIds`, `NavigationIds`). They should use the project's generated `R` class directly (`R.layout`, `R.id`), the way standard view binding code does. This gives one consistent source for resource ids. Lookup order, failure reporting and inflate behaviour must stay exactly as they are.

Right now `StepToolbarBinding3` inflates `AppResources.LayoutIds.step_toolbar`. In `bind` it then checks `fragment_container`, `step_view` and `toolbar`, in that order, each through `AppResources.NavigationIds`. The first view that isn't found breaks out of the `missingId` block, and `id` still holds that view's value, so the error names it. I'm only swapping where those ids come from. They become `R.layout.step_toolbar`, `R.id.fragment_container`, `R.id.step_view` and `R.id.toolbar`, and the import changes to `com.garmeto.mbank.R`. The `missingId` structure, the lookup order and the inflate-then-`addView` logic all stay the same. I'm not going to restructure the code or add an alias layer. A plain substitution keeps the behaviour identical and keeps the file easy to compare with the sibling bindings.

The same edit has to go into the other binding classes that use `AppResources`: `FragmentToolbarBinding6`, `ToolbarFragmentBinding7`, `ToolbarFragmentBinding8`, `StepFragmentBinding`, `FragmentContainerBinding`, and probably more. `ToolbarFragmentBinding7` imports nested `LayoutIds`/`NavigationIds`, so its imports need care to avoid leaving a duplicate `R` import. I still need to confirm that `R` actually defines every one of these names, including `step_view`, `step_line`, `back_button` and `toolbar_title`. A test should inflate each layout and check that every field binds. It should also remove children one at a time and confirm that the exception names the first missing id in the original order.